The daily sign-in (天天签到) entry on the Mine tab does nothing when tapped. It should work like the home entry: a logged-in user lands on the sign-in page, and a logged-out user is sent to login first. Without this, users cannot sign in from their own profile tab.

In MineFragment, mineClick switches on the view id and has cases for the points layout and other entries, but none for R.id.to_sign_in. A tap on that view therefore matches nothing and nothing opens. The click binding annotation has to include to_sign_in for the new case to be reached. I still need to confirm the id is in that list, because its start is further up the file.

I want the login check to happen in the fragment, just as the home entry does it. I could always open SignInActivity, but that screen only shows the please_login_first toast when there is no user, which leaves a logged-out user stuck on a page they cannot use. So the new case uses UserManager.getInstance().isLogin() to pick between SignInActivity and LoginActivity, and I import SignInActivity. The test for the Mine tab should tap to_sign_in before logging in and expect LoginActivity, then log in and expect SignInActivity.